Adding or editing goods produces wrong data in several ways. In add mode, deleting a banner image can drop the wrong uploaded image, and an image deleted before its upload finishes still gets submitted. The self-delivery and no-reason-return values sometimes disagree with what the switches show. Submitting an edit a second time can carry image strings over from the earlier attempt. If the video cover cannot be written, the video goes on being processed anyway. The submitted goods should match exactly what the merchant sees on screen, and a cover failure should stop with a clear message.

In add mode, every chosen banner is shown at once from its compressed path. It is also uploaded on its own, and each `onNext` appends the returned key to `banners`. `onDeleteItemClick` removes `bannerList.get(position)` and then calls `banners.remove(position)`, which assumes both lists share an order. They do not. Uploads can finish in any order, and an image whose upload is still running has no entry in `banners`. So deleting by index can drop another image's key, and it can also throw when `banners` is shorter than the grid. A second problem follows from the first: when an image is deleted before its upload returns, the late `onNext` still adds the key, and that deleted image gets submitted.

I want the link between a grid item and its key to go through the local path, not an index. I'll keep a `bannerKeys` map from compressed path to uploaded key, filled in `onNext`. On delete I read the item's path before removing it, then remove `bannerKeys.remove(deletedPath)` from `banners`. If the upload has not returned yet, the map gives null and `banners.remove(null)` removes nothing, which is what I want. To drop late results, `onNext` first checks that the path is still in `bannerList`, using a small `hasBannerPath` helper. The path is marked `final`, though since it is never reassigned the subscriber could capture it anyway. I could rebuild `banners` from the adapter at submit time, as edit mode already does, but add mode keeps only remote keys, and that would change the submit flow much more. One edge case needs a look: the same compressed path picked twice would share one map entry.

The switches get `setOpened` called from code in `initView` and in the reservation conflict handling. Those calls probably do not fire the listener that normally updates `isFree` and `noReasonReturn`, so the fields drift from what the UI shows. I'll set `isFree = "1"` wherever self-delivery is forced on. When a reservation turns the other switches off, I'll set `isFree = "0"` and `noReasonReturn = "0"`.

For the video, the retriever is never released after `getFrameAtTime`. I'll release it right away and catch the `IOException`. `saveBitmapFile` currently prints write errors and returns the path anyway, so a file that was never written gets passed on as the cover. I'll make it return an empty string on failure. The caller will then clear `mVideoResultPath`, show "视频封面保存失败", and return before compression starts.

In the edit submit branch, `goodsImageString`, `bannerImageString` and `uploadImages` are fields. Whatever built them before the `getImages(images).isEmpty()` branching can leave values from a failed or earlier attempt. Clearing all three before branching makes each submission start clean. Other code that reads these strings probably needs a quick check for anything that depends on them keeping old values.

Tests should pin down several cases. Add three banners, let the uploads finish out of order, delete the middle one, and check that only its key leaves `banners`. Delete an image before its upload returns, and check that its key never appears. Toggle the reservation switch with self-delivery enabled, and check that `isFree` and `noReasonReturn` follow the switches. Submit an edit twice, and check that the image strings are not duplicated. Force a cover write failure, and check that processing stops with the message and an empty video path.